ChartMarkerView's override signatures use the unclear types z9.e for the getOffset return and s9.d for the highlight parameter of b. That makes the marker hard to read and keeps it out of step with the other chart markers being moved to the public charting types. It should state its offset and highlight with the library's readable types and behave exactly as before.

Right now ChartMarkerView overrides getOffset to return a z9.e built from 10.dpToPxRound() on both axes. It also overrides b(e: Entry, highlight: s9.d), which formats the popup from a CalendarHistoryBean when one is present and then calls super.b. These names say nothing about what they are. The same conversion is happening across the other marker views, which are switching to MPPointF and Highlight. So this class has to follow, or its overrides will probably no longer match the MarkerView it extends.

The fix is to import com.github.mikephil.charting.utils.MPPointF and com.github.mikephil.charting.highlight.Highlight, and use them in both signatures. The constructed offset gets the same 10dp values. I'm keeping the override name b rather than renaming it to refreshContent. One sibling already uses refreshContent, but b is what this class overrides today, and changing the name could break the override if the base class still declares b. That needs a look. A test should check that the offset stays at 10dp on both axes and that an entry without a CalendarHistoryBean still leaves the existing text in place.